Two things on the backup and restore screen fail badly. If copying the backup out, or copying a picked backup in, throws an error, the error is only logged: the user still gets the normal completion message, and after a failed pick the restore button can still be used. Worse, a restore that fails partway, for example because the backup's table has different columns, has already wiped the diary and leaves it empty or half-filled. Failed copies should be reported as errors, and a failed restore should leave the diary exactly as it was.

Right now `onActivityResult` has two branches that copy files. The backup branch, for `WRITE_REQUEST_CODE`, has an Android 10+ path and an Android 9-and-below path. Each path catches `IOException` or `FileNotFoundException`, prints the stack trace and carries on. The comment at the top even says so: errors are only logged, so the completion toast shows either way. The restore-pick branch copies the chosen document into `originalUri` with `Common.copy`. It swallows its exceptions the same way and then carries on with whatever follows the copy, probably enabling `buttonRecovery`. So a backup that never got written is reported as done. A restore file that never arrived can still be restored from.

For the copy errors I want each catch to show the exception in a long toast and return at once, so the success path below it never runs. In the restore-pick branch the catch should also disable `buttonRecovery`. That way the user can't go on to `recoveryDB()` with a file that wasn't copied. A plain "e :" plus the exception text is crude, but it tells the user something went wrong. I'm not adding new string resources for it now.

The deeper problem is in `recoveryDB()`. It opens the picked file read-only, takes the writable main database and runs a delete on `MyDBHelper.tbNm1`. Then it inserts the backup rows one by one with positional `values (...)`. The comment admits no transaction wraps them. If the backup's table has a different column count, the first insert throws after the delete has already happened. The catch only sets "Recovery Error " in `textViewPath`, and the diary is left empty or partly refilled. Checking the column count up front would cover one cause. But a missing table, a bad value or any other failure would still hit after the delete. A single transaction covers all of them.

So I start a transaction on `mainDB` just before the first delete and mark it successful only after the last insert into the second table, `sqlIns01`. Then I end it. Any throw in between skips `setTransactionSuccessful`, so ending the transaction in the catch rolls everything back, both tables' deletes and inserts. That means moving `recoveryDB`, `mainDB` and `allNameCursor` out of the try so the catch can see them. In the catch I close the cursor and the backup database if they were opened. For `mainDB`, I end the transaction only if `inTransaction()` is true, because the failure may come before `beginTransaction`. A backup without that table, which makes the `rawQuery` throw, is one such case. Then I close `mainDB`. After cleanup the catch still shows the "Recovery Error " text.

One edge case to keep in mind: nothing should run between `beginTransaction` and the delete that could leave the transaction open on success. On the happy path it ends right after the insert loop, before the cursor is closed. Whether the two databases are also closed on the happy path further down is worth a look, but that isn't what this fix is about.

Tests should pin two things. First, seed one diary entry and build a backup whose `DefecationDiaryEnMemo` table has only three columns. Restoring it should show "Recovery Error " and leave the entry rows identical to before. Second, backing up to a path under a directory that doesn't exist must not produce the `sEndBackup` toast. Picking a content URI that can't be opened must leave `buttonRecovery` disabled.